The statistics-reporting code in the plan handlers is needlessly verbose and noisy. Every report in ParallelHandler, SerialHandler and AbstractHandler builds a `final StatisticsData` local and then passes it to `StatsUtils.report` on the next line. There are also redundant casts, such as `(ITask)` when comparing against `finishedTasks` values and `(String)` when appending `Zenveno.mIds` entries in StrategyManager. This clutter makes the request, fill, impression, click, complete and error-code paths harder to scan. The code should read cleanly, and the events reported, their fields and the control flow must stay exactly as they are.

Right now each reporting site in ParallelHandler declares a local `statisticsData` that is used exactly once: the impression_fail 2003 case when `findLoadedTask()` returns null, the request_fail 1003 and 1002 cases, and the plain "request" event. The same pattern repeats in SerialHandler's request report and in AbstractHandler's `reportFill`, `reportImpression`, `reportClick` and `reportComplete`. The locals carry no extra meaning and are never reused. I'll pass `new StatisticsData(...)` straight into `StatsUtils.report`. The constructor arguments stay identical, including the empty strings and codes like "2003", "1003" and "1002", so the reported payloads don't change.

I considered a helper that takes an event name and code, since most calls share "plan" and the empty fields. I'm holding back on that for now. The argument shapes differ (some use `scene.getPln_id()` and `scene.getAudg_id()`, some use blanks), and a helper would add a new API surface that a tidy-up doesn't need. Inlining is the smallest change that cannot alter behaviour. In ParallelHandler there is also more than one local named `statisticsData` in the same method, each in its own scope. Inlining removes any chance of them getting mixed up in later edits.

For the casts, `loadedTask == (ITask) oldFinishedTasks.valueAt(i)` is a reference comparison. With `oldFinishedTasks` as a raw `SparseArray`, dropping the cast still compares object identity, so the break-or-remove loop behaves the same. The `(String)` cast in StrategyManager around `Zenveno.mIds.get(i)` is probably removable as well, because `StringBuilder.append` accepts any object. I still need to check that `mIds` elements are always strings, so the appended text doesn't change. No new test is needed beyond confirming that the existing reporting tests, if any, still see the same events and codes.